In JapanDowngradeManager, Japan's country code 81 is written as a bare literal in two places: the onChanged check that shows the downgrade dialog, and checkJapanCountryCode. The literals are easy to get out of step. Both places should refer to one named value for Japan, and behaviour should stay the same.

Today the observer's onChanged shows the downgrade dialog when three things hold: NewUISwitchUtils.isNewTrip() is true, data.countryId equals 81, and the stored getCountryCode() is not 81. Only after that does it call setCountryCode(data.countryId). The stored value is read before it is overwritten, so the dialog fires on a transition into Japan and not while the code stays 81. checkJapanCountryCode also compares getCountryCode() against 81. These three literals mean the same thing, and if one is edited alone the transition check or the Japan check quietly breaks. I'm replacing them with COUNTRY_CODE_JP, the same way FenceController now uses NO_STOP_ZOOM_LEVEL and the sign-up fragment uses ZIP_CODE_LENGTH.

I still need to confirm that COUNTRY_CODE_JP exists in this class, or add it, and that it is typed as an int so the == comparisons stay the same. The order of the read and the write must not change. A test should pin down three cases: the dialog shows once on a change to 81 from another id, it does not show again on a repeated 81, and checkJapanCountryCode returns true exactly when the stored code is 81.